When I add an element through a list iterator obtained from a multimap's per-key list, the multimap's overall size does not change, so size() no longer matches the entries it holds. Adding through the iterator should grow that total by one for each insert, exactly as adding through the list itself does. When the key's list was empty beforehand, it should still be registered in the map.

Today TrackedListIterator is typed against TrackedListView. Its add method records whether the parent list was empty, refreshes the delegate and inserts through the delegate iterator. It then increments root2.modCount and calls putIntoMap when the list had been empty. The modCount bump only invalidates other iterators over the same root. Nothing updates the element count that the multimap reports, so an insert made this way leaves that count one short. I am retyping the parent list, both constructors and the local in add to NestedListView, and incrementing root2.totalSize instead. That ties the iterator to the per-key view whose root owns the running size. I will correct the field comment and the comment in add to say the same.

The increment has to happen on every add, including the first insert into an empty list, before putIntoMap runs. ListIteratorBase must accept a NestedListView in both of its constructors, and I still need to check that. I also need to find every caller that builds TrackedListIterator with the old view type. I have not looked at the iterator's remove path, so I need to check whether it decrements the total. A test should add through the iterator and check that the multimap's size grows by one per add. It should also add into an empty key's list and check that the key then appears with the right size.